The column list fragment in the channel section no longer lines up with the reworked news card adapter, column logger and empty footer view, which now expose their state as properties rather than setter methods. The fragment needs to follow those APIs so that a column page still behaves as before. A refresh must pick the video or plain card style, keep the node and replace the list. Loading more must append. The global audio playlist must keep matching what is on screen. Tapping an item must still start playback from that position.

Today the fragment drives its collaborators through setter-style calls. The logger is switched on with setEnabled(true), and the empty footer's release action is registered through setOnReleased. On refresh the adapter gets setCardType with 13 for a video column or 12 otherwise, then setNodeBody and setData. Load-more calls addData. Every playlist build reads adapter.data, both in the refresh and append paths and in the item tap handler. The adapter, logger and footer classes are being reworked into property-based Kotlin APIs, so these calls no longer match.

The column adapter subclass is also being slimmed down. It no longer overrides onCreateViewHolder to build Card134VH for view types -102 and -101 on audio-enabled data sources. It now only forwards its constructor arguments to AbsNewsCardAdapter. So the card type and node body the fragment assigns on refresh probably have to live as mutable properties on the base adapter, and whatever audio-card handling remains is the base's job. I still need to look at the base adapter to confirm that dataSource and nodeBody are writable there and that the -102 and -101 cases are still covered.

The simplest fix is to assign the properties directly. The logger gets inColumn = true. The footer gets an onReleased lambda. The adapter gets dataSource and nodeBody, uses replaceAll on refresh and appendData on load-more, and is read through items. I don't want to keep thin setter wrappers around just for this fragment, because the rest of the code is moving to properties and two styles would drift apart. The order on refresh matters: dataSource and nodeBody must be set before replaceAll, so the new rows bind with the right card style. In the append branch, oldSize must still be read before appendData. The index arithmetic passed to buildAudioList stays as it is.

A test should check these cases. A refresh on a video-column node sets the card type to 13, and on any other node to 12. A refresh replaces the items and puts a playlist built from index 0. A load-more appends and calls appendPlaylist with an index taken from the size before appending. A tap with a top activity plays the list from the tapped position.